The community sale listing shows "no more data" and its bottom section too early when a loaded page overlaps rows already shown, because duplicates are dropped before the page-size check. Paging should stop only when the server really returns a short page. Separately, tapping the phone button before the company info has loaded crashes the screen. It should do nothing instead.

When a page of HouseListEntity rows arrives, the loop removes every incoming row whose JSON form matches a row already in mCommonList. It then appends what is left and checks houseListEntity.size() < 8 to decide whether to call commonSrl.setNoMoreData(true) and show llHouseBottom. Since the list has already been trimmed, a full page that happens to overlap earlier results looks like a short page, and loading stops even though the server has more. The existing comment admits the check uses the trimmed count. I'll record the size before the iterator loop and compare that against 8. I won't move the check ahead of the dedup, because the dedup and the append should stay as they are. A test should feed a page of 8 rows that are all or partly duplicates and confirm paging stays open, and also feed a page of fewer than 8 and confirm it closes.

In the tv_phone branch, corporateNameEntity is dereferenced with no check. If it is still null because the company data hasn't loaded, getMobile() throws. Breaking out early when it is null is the smallest fix. A test should click tv_phone with the entity unset and expect no crash and no dial intent.